In the third danger-form fragment, choosing "other" (99) for the constructional column (kzgz) field does not reveal its "other" text input, because the visibility toggle targets the wrong widget. Separately, the online-file list seems to shrink every time the form's images are compared, so a second save or submit works from an incomplete list. Both should behave the same on every pass. A leftover no-op branch for zxsfkbztjg can also go.

When the record's values are walked, the kzgz entry calls saveWidgetVisible with "qykzgz". Every other "other" companion field here uses a "qt" prefix, such as qtsubJglx, so the key is a typo and the intended qtkzgz input never shows or hides. I'm correcting the key rather than adding an alias. In the image section, the loop over formRecord.getFiles() compares original photos against the updated list and works directly on the field this.mOnlineFiles. That loop probably removes matched entries, so any later call starts from whatever was left the last time. Declaring a local ArrayList named mOnlineFiles, copied from the field, shadows it for the rest of the method. The comparison logic stays the same, and each call starts from the full list. I prefer this to re-fetching or resetting the field after use because it keeps the change local and leaves the field as the source of truth.

The empty `else if ("zxsfkbztjg".equals(elementCode))` branch only holds a comment. Removing it means zxsfkbztjg now falls through to the later branches. I still need to check whether a trailing else or other branch would now act on it. Tests should cover two things. Setting kzgz to "99" should show qtkzgz. Calling the file-comparison method twice should give identical results and leave the field's size unchanged.